The report data sources are hard to read because their parameters and locals have terse, unclear names. In LedgerReportDataSource the constructor takes `own` and `l`, and the agent lookup stores its result in a variable called `idx`. The amount field also goes through a throwaway local before it is formatted. I want these classes tidied so the names say what the values are: the report, the rows, the agent id. Report output must stay exactly the same. This is a readability cleanup that makes the filling logic easier to review and maintain.

In LedgerReportDataSource the constructor takes a LedgerAgeingReport called `own` and a Vector called `l`. It stores the report as `owner` and takes an iterator over the vector. For the dtAgeingV and dtAgeingProv report types, getFieldValue computes `idx`. That is the filter's selected agent id when it is greater than zero; otherwise it is the agent id of the transaction found for the entry's ledger id. `idx` is then passed to getLedgerNameForAgent. The name wrongly suggests an index, when the value is actually an agent id. The "Amount" branch copies getAmount() into a local `val` and then hands it straight to AdcNumberFormatter.

I'm renaming the constructor parameters to `report` and `rows`, renaming `idx` to `agentId`, and passing getAmount() inline. I'm not restructuring the branches or extracting helpers, because I want to keep behaviour identical. The ternary and its `> 0` condition stay exactly as written. The blank-space fallback for a missing ledger and the "Agent not Found" print also stay as they are.

The same tidy-up applies to the sibling data sources for consistency. ChallanDataSource gets its constructor parameters renamed and its three amount fields inlined. Its BigDecimal import then appears unused, so it can go. AgentRegisterReport and VoucherFieldDataSource get clearer local names. I should check that no other imports in LedgerReportDataSource become unused. A test should fill each report from a fixed vector and confirm that the field values come out unchanged. That includes the agent-based ledger name both with and without a selected agent id.